The portable widget's repository only forwards the fetch and unlink calls to the remote service. It returns raw responses, so a failed call surfaces as an exception. It keeps nothing on the device, even though the view model already expects a cached widget, the user's fsuuid, and result objects that say success or failure. The widget's storage is also not registered with the app's storage catalogs. The repository should serve those expectations. It should keep the last widget response and the global expand switch state on the device, and it should return remote failures as failure results.

Today PortableWidgetRepositoryImpl takes a PortableWidgetRemoteAdapter. It has two suspend functions, getRemoteWidgetData and postAccountUnlinked. Each one casts remoteAdapter.remoteDataSource to PortableWidgetService on every call and returns the bare WidgetResponse or UnlinkResponse. It does no caching and no error handling, and it implements no interface. The view model, however, is written against a PortableWidgetRepository. It reads getCachedWidget and the fsuuid, and it switches on the remote result as PortableWidgetSuccess or PortableWidgetFailure. The class as it stands can't be handed to it.

The plan is to make the class implement PortableWidgetRepository. It will take a PortableWidgetServiceAdapter and a PortableWidgetLocalStore. Both remote calls go through NetworkingUtils.makeServiceCall, so a thrown error comes back as a PortableWidgetFailure instead of escaping into the coroutine. PortableWidgetService is a Java interface, so its suspend form takes the continuation as the last argument. I bridge it with suspendCoroutineUninterceptedOrReturn rather than wrapping it in suspendCancellableCoroutine, because the service already returns either a value or the suspended marker. The casting of remoteDataSource stays as it is. Whether a bad cast now ends up as a failure depends on what makeServiceCall catches, and that still needs a look. I also widen requestTrigger, requestId and unlinkedAccount to nullable to match the interface.

For local data, getCachedWidget delegates to localStore.loadWidget(). saveWidgetResponse writes the response as default Gson JSON into the dataTable property, and deleteLocalWidgetData runs the transaction on that property. The global switch gets its own property, globalSwitchTable. When nothing has been stored or the value can't be read as a Boolean, the state reads false. If no transaction can be obtained, these writes quietly do nothing. I'd rather not crash the widget over storage that isn't ready. The transaction lookup goes through a helper whose name is unclear, io.reactivex.internal.operators.observable.b.H, called with the property and the catalog. I wrap it in one private transaction function so that call lives in a single place. fsUuid reads "fsuuid" from the "authenticationLib" preferences via the local store's context, with "null" as its default.

Other files have to follow. PortableWidgetStorageSchema must stop being abstract and must actually describe its properties. It returns its team id and, through CatalogBuilder, defines both properties as unsecure. BaseApplication then adds it to its storage catalogs, or the lookups would find nothing. The result types become generic, so PortableWidgetSuccess holds a typed data field and the view model posts PortableWidgetLoading<WidgetResponse> and PortableWidgetFailure<WidgetResponse>. The view model itself receives the repository through its constructor instead of lateinit fields. A companion holds a LOCK object and a volatile instance, probably for a singleton built elsewhere.

There are edge cases to watch. A null WidgetResponse passed to saveWidgetResponse is serialized by Gson as the JSON literal null rather than skipped. I need to check that loadWidget treats that as no cache. A switch value stored as something other than a Boolean falls back to false. And a missing fsuuid yields the text "null", which then goes to the server as a device id. That is worth checking with whoever calls fsUuid.

Tests should pin several things. A throwing service call returns PortableWidgetFailure, and a successful one returns PortableWidgetSuccess with the response. Saving and then loading gives back an equal WidgetResponse, and deleting clears it. The global switch reads false before any write and reads back the value written afterwards. With no transaction available, save, delete and set complete without throwing.